In the city picker, the search box can get stuck. If the user clears a non-empty query while a lookup is still in flight, the late response can refill the suggestion list. If a lookup fails or returns something unparseable, stale suggestions and the progress spinner stay on screen. Clearing the query, or a failed lookup, should leave an empty list and no spinner.

Right now `onSearchTextChanged`, on going from a non-empty to an empty query, only calls `clearSuggestions` and returns. It leaves `getTown` running, and it never stops the progress that `showProgress` started for the earlier query. So a request already underway can still finish later and put suggestions back into a box the user just emptied, and the spinner can stay up. I'll cancel `getTown` in that branch when it isn't null, then clear the suggestions and call `hideProgress`. Cancelling with `true` interrupts the worker thread, but that does not abort the blocking HTTP call. The null check covers the case where no search has run yet. I still need to check that the completion path respects cancellation, though I'd expect a cancelled AsyncTask not to reach `onPostExecute`.

The second problem is the failure path. The network code returns "" on an exception, and it returns any non-success body as-is. That string then fails JSON parsing in `converToArray`, and the catch block there only logs. I'll have the catch also clear the suggestions and hide progress, and I'll update the comment above the HTTP call to match. A test should check three things: clearing the query during an in-flight request leaves no suggestions and no spinner; an empty or non-JSON body empties the list and stops progress; and a valid response still fills the list as before.